The freemium paywall screen no longer compiles. The sign-up route helper and the branding image component now use different parameter names, and this screen still passes the old ones. The screen needs to build again and keep the same navigation and rendering behaviour.

Right now FreemiumPaywallScreen calls Screen.SignUp.createRoute with named arguments paymentMode and entryOrigin. It passes SignUpEntryOrigin.DAZN_FREEMIUM_V1_TILE.name as entryOrigin. FreemiumPaywallScreenContent calls OpenBrowseContentComponents.BrandingImage with imageUrl. Those parameters have been renamed. createRoute now takes signUpEntryOriginName, which says more clearly that it wants the enum's name string and not the enum itself. BrandingImage now takes url, and the Liga Segunda paywall is moving to url for BackgroundImage and BrandingImage as well. The old keyword arguments therefore stop compiling.

The fix is to switch both call sites to the new names. The values passed stay exactly the same: the DAZN_FREEMIUM_V1_TILE name string and data.backgroundImageUrl. I could use positional arguments instead, but that would hide what the values mean and break quietly if the parameter order ever changes, so I'm keeping named arguments. I still need to check for other callers of createRoute. A test should confirm that the sign-up route built from this tile still carries the freemium entry origin.